The cash flow report export writes its amounts into the XML as whole numbers. Today every fractional amount is pushed up away from zero, so 12.01 comes out as 13. That inflates the figures the authority receives and makes them disagree with ordinary rounding. Amounts should go to the nearest whole unit, with exact halves going away from zero. The other financial report exports need the same fix.

In TokoviGotovineGridController, each numeric field gets its "a:Vrednosti" text from the result set's BigDecimal (column 2 in one branch, column 3 in the other) via setScale(0, 0). That integer is rounding mode 0, which is ROUND_UP. So any nonzero fraction goes to the next whole unit away from zero, and the comment above the first call says so openly. The error is in the choice of mode: the output needs conventional rounding to the nearest unit. I will pass RoundingMode.HALF_UP and add the java.math.RoundingMode import. I prefer the enum to switching the magic integer to another number, because the int overload hides which mode is used.

HALF_UP is the right mode, not HALF_EVEN: banker's rounding would write 12.50 as 12, and the wanted rule sends exact halves away from zero, including negatives (−12.50 becomes −13). The comment must be rewritten with correct examples: 12.01 gives 12, 12.50 gives 13. The same setScale(0, 0) pattern sits in PosebniPodaci, BilansUspeha, OstaliRezultati and other controllers, and they should change together. A test should check that 12.01 gives 12, 12.50 gives 13, −12.50 gives −13, 12.49 gives 12, and that already-integral values pass through unchanged. A null column value would still fail as before, which probably needs a separate look.